The `handleResponse` overrides in our activities each name their five parameters differently, and in this activity the names mislead. The first argument is called `url`, but it holds a transaction code such as "U010104", not a URL. Comparing response handling across screens means mapping each name back to its position every time. I want this activity to use the same parameter names as the other activities, so that the same argument reads the same everywhere. Response handling must behave exactly as it does now.

Right now `handleResponse` receives `url`, `resultCode`, `resultMsg`, `errorMsg` and `resultJson` and passes them on to super in that order. For codes -1, -2 and -8 it toasts `resultMsg` and clears the list. Otherwise, if `OrderUtil.showResultError` allows it, it branches on `url`. U010104 goes to `compareOrderTitleToEdit`, U010108 toasts and reloads the list with `RESULT_OK`, and U010103 rebuilds `tempApplications` from the "list" array. Nothing here is broken. The trouble is that `url` is compared against transaction codes, and every sibling activity invents its own names for the same slots. One of them calls the fourth argument `nextPage`.

I'm renaming the parameters to `type`, `code`, `msg`, `error` and `data`, the set I'm using in the other activities too. I prefer that to adding comments that explain the old names, because the names are the problem. The catch is positional. The third argument stays the one shown in the toast and the fourth stays unused here, so `resultMsg` becomes `msg` and not `error`. The call to super has to keep the same argument order, and the `getJSONArray("list")` call has to move to `data` without changing anything else. The Korean comments and the surrounding English ones don't mention parameter names, so they stay as they are. Whether other overrides of `handleResponse` exist beyond the ones I'm touching still needs a look.

Since this is a pure rename, a test should show that behavior is identical. A -1, -2 or -8 response should toast the third argument and clear the list. U010108 should toast, reload and set `RESULT_OK`. U010103 should fill the list from the "list" array, and U010104 should reach `compareOrderTitleToEdit` with the JSON object.